Listing files in a Google Drive folder returns only the first page of results, so folders holding many files come back incomplete and the missing files go unseen. The listing should return every matching file, however many there are.

Right now the list request asks only for "files(id, name)", runs once, and maps result.files into DriveFile objects. The Drive API splits results into pages and gives a nextPageToken when more remain. Since that token is neither requested in the fields nor followed, anything past the first page is silently dropped, and callers get a Success holding a partial list.

I'll add nextPageToken to the requested fields and loop: run the request, append the mapped files to one ArrayList, set the page token on the same request object, and stop when the token comes back null. I reuse the listRequest instead of building a new one each time, since the query and fields stay the same. The existing GoogleJsonResponseException handling still covers failures on any page. A test should fake a two-page response and check that both pages' files are returned, plus a one-page case with a null token to confirm the loop ends.